On the apps screen, the focus enlargement of an option tile is computed from the tile's current on-screen width and height. Those can change, and when they do, a focused tile scales by the wrong amount and looks inconsistent with the resolution test screen. The screen should instead enlarge focused tiles by a fixed, predictable ratio between the focused and normal option sizes. Separately, the screen's network-availability check and "no network" tip should use the project's own network utility rather than the one it uses now.

Today, when an option gains focus in AppsActivity, the scale factors are the focus dimensions option_focus_width and option_focus_height divided by option.getWidth() and option.getHeight(). Those are the view's measured sizes at that moment. If the view hasn't been laid out yet, they can be zero. If it is sized differently from the normal option dimension, they give a skewed ratio. So the zoom depends on runtime state instead of on the design sizes. The resolution test screen computes its scale the same way, and I'm changing it together with this one.

The fix divides the focus dimensions by the declared normal dimensions, option_width and option_height, both read through getDimensionPixelSize. The ratio becomes a constant from the resources, so it can't divide by zero and can't compound. I'd rather not fix this by deferring the scale until after layout, because the ratio can be fully determined from resources without that. One assumption to keep in mind: every option view should actually be laid out at option_width by option_height. If some tile is sized differently, it will now scale to something other than the focus size, and that needs a look in the layouts. I'll keep the float cast on the divisor so the division isn't integer.

The second part is the network check. The class calls isNetworkAvailable and showNetworkTip on NetworkUtils from the unnamed package, both when an uninstalled app is clicked and at the end of setup. I'm switching these to NetWorkUtils in com.brivelia.wifianalyze.utils. That class probably needs to provide both methods with the same signatures, which I should confirm. For testing, I'd pin down that a focused tile's scale equals the focus-to-normal dimension ratio, even before layout, and that the offline tip still appears.